The Wi-Fi list adapter types its connect dialog and builder with unclear names (g_2, g_2.a_2) instead of the standard AppCompat alert dialog types. This makes the code hard to read and keeps callers on cryptic member accesses. The connect dialog should behave exactly as it does now.

WifiListAdapter holds connectDialogBuilder as g_2.a_2 and connectDialog as g_2, imported from b.b.c.g_2. NetworkItemClickListener builds the dialog through these fields. It creates the builder, sets the view by writing connectDialogBuilder.a.o, and builds the dialog with a(). It then calls setCancelable(true) and show(). connectDialog keeps only the most recently built dialog, and the button listeners dismiss through it. What these names mean is unclear from the code, and every caller inherits that.

I am retyping both fields as androidx.appcompat.app.AlertDialog.Builder and AlertDialog. I am not wrapping the old types, because callers can then use setView and create directly. The click listener has to change in step, and so do SavedWifiAdapter and SpeedTestActivity, which use the same dialog types. Anything else that touches these fields probably still needs a look. A test should confirm three things: tapping a row in mode 1 shows the connect dialog with the inflated view, the dialog can be cancelled, and the buttons dismiss the latest dialog.